The transaction details screen needs two things the wallet's shared helpers don't yet provide: the support phone number from the static settings, and the file-provider authority for sharing its images. Without them the screen can't offer a support contact or share a receipt. Both should come from the shared helper object.

PayUtils already gathers small helpers the screens lean on, such as createTitleView and logThrowable, and it can reach localStorage, which holds the fetched static settings. The settings model is gaining an optional contactSupportNumber alongside webLinks. So I'll read it through localStorage.getStaticData() and return an empty string when the settings haven't been fetched or the key is missing. That lets callers skip null handling, though they should probably treat an empty string as "no number". I'm keeping these as @JvmStatic, like the rest, so Java code can call them too.

For sharing, the authority is the package name plus ".payfiles". Building it from the context means it follows whatever package the host app has, rather than using a fixed string. That suffix has to match the provider declared in the manifest, which still needs checking. The details test already opens a transaction and checks the amount and number. Testing the support number would take settings that include the key.